When consuming a consumable purchase fails, the app shows a retry dialog, but tapping retry never gets the player their item. The purchase token stays marked as consumed, and the remembered purchase is dropped even though the consume did not succeed. A paid consumable can therefore be lost for good after one transient failure. Retrying should really attempt the consume again. Each failed attempt should end in the usual failure alert with nothing granted. The first successful consume should grant the item exactly once, close the progress dialog and leave nothing owned.

Right now `PurchaseManager.consumePurchase` records a consumable's token in `consumedSkus` and, by its own contract, never consumes that token again. `PurchaseEventListener.onConsumeResponse` finds the matching purchase under `purchasesLock` and removes it whether or not the result was a success. So after a failed consume, either a non-success result from billing or `ConsumeFailureTask` when billing never connected, both pieces of state act as if the purchase were finished. The retry dialog the listener offers then either does nothing or has nothing left to grant.

I want a failure to undo only what blocks a retry. I'll add a package-level `consumeFailed(token)` on `PurchaseManager` that removes the token from `consumedSkus` under `consumeLock`. `ConsumeResponseListener` calls it when `result.a()` is non-zero, and `ConsumeFailureTask` calls it on every run. In both places the release has to happen before the listener is notified, so a retry that starts from that notification finds the token free. In `onConsumeResponse`, the purchase is removed from `purchases` only when `result.a() == 0`. I could clear the token on every response, but then a duplicate success could consume and grant twice. Keeping the release tied to failure means dedup still holds while a consume is in flight and after it succeeds. Non-consumables are still ignored by `consumePurchase`. The doc comments on these classes need updating to describe the new rule.

`BillingRulesTest` needs to cover the retry path. A consume of "token-gems" while "gems" is not owned should report a failure. After "gems" is added, a consume should report success. Two more calls plus a later one after idling should produce nothing further. The "ticket" non-consumable should stay owned.

In `BillingTest` I'll run the whole loop through the UI. Buy gems and empty the fake owned set so the consume fails, then tap retry. That should show a new "PurchaseFailed" alert that is not the same dialog object, with no JNI calls. Then put the purchase back and retry again. After that the latest dialog should be a hidden `ProgressDialog`, `didPurchaseProduct` should be called exactly once, and nothing should be left owned.